In the forgot-password screen, the field that holds the reset key the user types is named ackPassKey. That reads like a reply from the server, not user input, so it confuses anyone following the reset flow. The field should be renamed so its name says it holds the typed key, with no change in behaviour.

Today ForgotPassword keeps the text from the pass field in a String called ackPassKey. The click handler fills it, checks it is not empty, and PasswordAsync passes it to net.forgotPassConfirm along with reqEmail and new_your_passStr. The "ack" prefix is misleading, since the class already uses ackPassConfirm for the server's answer. The comment says the key is checked by the server's UpdatePass, which alone knows it, so this field never holds an acknowledgement. I'm renaming it passKeyStr, which matches the nearby new_your_passStr and re_passStr and makes clear it is raw input. Similar renames are going in elsewhere in the project, such as setrl to loginAck and imgText to imageNames.

All three uses are inside this class: the assignment, the isEmpty check and the forgotPassConfirm call. The field has default access, so I still need to look for any reference from elsewhere in the package before renaming. Nothing in the logic changes. The empty check, the password-match check and the arguments to forgotPassConfirm stay as they are. A test should confirm that the typed key still reaches forgotPassConfirm unchanged and that an empty key still blocks the request.